The menu entry that opens the simple list screen is now labelled "Park Guide" instead of "Park Info". The J20 test still taps "Park Info" and expects that title. It needs to follow the new label, or it stops checking anything real about item expansion.

In SimpleActivityTest, itemExpandsToDescriptionAndHours builds SimpleActivity from the intent that Screens.tapMenu returns for a menu label. It asserts that the support action bar title equals that label, then lays out the RecyclerView and looks for a "Quiet Hours" item. The entry is probably renamed to "Park Guide" in the menu data or resources. If so, the old label "Park Info" no longer matches, so the test either fails at tapMenu or gets a different title.

The narrowest fix is to use "Park Guide" both for the tap and for the title assertion. The rest stays as it is: the "Quiet Hours" lookup and the later checks on description and hours. The title check still ties the tapped entry to the screen that opens. I still need to look for other tests or helpers that refer to "Park Info" by name.